RouterActivity handles the fragment it gets from routing, and its fallback back-navigation, through the binding-mapper types Unit and ActionButtonsBinding. It does not use the standard AndroidX fragment APIs. A routed result that is a normal Fragment gets discarded, and the fallback "go back" path calls a custom content setter rather than popping the real back stack. The activity should show routed fragments and pop real back-stack entries, so navigation behaves like a normal AndroidX fragment host.

Right now routeFromIntent reads the intent extras. When a target path is present, it navigates through the router and keeps the result only if it is an instance of Unit. If nothing usable comes back, it checks obtainBinding().getCount() and calls content with a new ButtonSetter(null, -1, 0), or else it finishes. Two things follow. Any route that returns a plain androidx Fragment is dropped, and the activity then falls through to the back-stack branch or to finish(). The "back" branch does not actually undo a fragment transaction either.

I want the routed result typed as androidx.fragment.app.Fragment, with the null fallback for anything else kept as it is. The fallback branch should use the FragmentManager API: getBackStackEntryCount() > 0 and then popBackStack(). That is the natural pairing for a fragment host, and it avoids building a setter object with magic arguments. To keep this working, obtainBinding() has to return a FragmentManager. That is a signature change in PageLoader, or wherever it is declared, and it still needs a look, probably alongside CountdownFragment.write, which must now accept a FragmentManager and a Fragment. The two mapper imports go away.

Edge cases: a null navigation() result, or a non-Fragment result, still leads to the back-stack check. An empty back stack with no routed fragment still calls finish(). A test should cover three cases. Routing to a Fragment passes that instance to write. With no extras and a non-empty back stack, popBackStack runs and the activity is not finished. With no extras and an empty stack, the activity finishes.